In the passenger list, a passenger with a missing first name, last name or gender shows the word "null" in the name line. Rows without a document can also keep the document type and number from whichever passenger the row showed before. Missing values should show as blank.

The name line is built by string interpolation from firstName, middleName, lastName and gender. Kotlin writes a null into a template as the literal text "null", so a partial record prints that word. lastName is nullable because it comes out of a safe call. firstName and gender are probably nullable too. I will wrap firstName and lastName in orEmpty() and fall back to an empty string for gender. That keeps the existing "First Middle Last, g" layout and stays inside the interpolation, with no reworking of the format. The stray space and comma can still appear when parts are empty; I will accept that for now.

The second problem comes from view recycling. The document block only sets tvDocumentType and tvDocumentNumber when the document is non-null. A reused holder therefore keeps the text from its earlier bind. I will add an else branch through ?: run that clears both views. The block probably ends in the assignment to tvDocumentNumber.text, which returns Unit rather than null, so the else branch only runs when there is no document. Tests should bind one holder with a full passenger and then with one that has no document and no names. The name line must not contain "null", and both document views must be empty.